The server-backed screen tests for activities cover only the live classification page. Nothing checks a chamber's activities page. When a chamber has no hot activities, the page is supposed to fill with recommended activities and end in a "view more" footer, and tapping that footer should fetch the next page of recommendations. We want a test that opens a chamber with an empty hot list and a page of recommended activities, and proves the footer appears and actually loads page two. Today that footer could stop working, and nothing would catch it.

The test class is a Robolectric suite pinned to a w360dp-h640dp screen, and it drives screens against a stub server. So far its one case opens a live classification by route and checks that the nav bar sits on top with the data beneath it. The chamber activities screen, ActivityChamberActivity, opened through ActivityRouteUtil.goToActivityChamberActivity, has no coverage. Its fallback path is the one I care about: an empty hot list, then recommended activities, then a "view more" footer that pages the recommendations.

To set this up I answer the chamber's listHotActivity with an empty list and the platform activity list endpoint with five items. Then I open the chamber for key "ck1". The page is async, so I await until the RecyclerView with id rv exists and its adapter reports more than five items. I read those extra items as the headers or footer added around the five recommendations, though that is an inference from the layout and not something I have verified. Once the count passes five, I scroll to the last position so the footer gets laid out. Then assertShown with the common_view_more string gives me the footer's TextView.

I tap with real touch events instead of calling performClick. The footer probably gets its click from an adapter or a parent item listener, not from the TextView itself. performClick on the label could miss that listener, or it could succeed where a finger would fail because something covers the view. So tap takes the view's global visible rect and aims at the centre of the visible part. Using the visible part matters because a partly scrolled footer has its layout centre off screen. It sends ACTION_DOWN and ACTION_UP through the root view and then idles the main looper so the click and any posted work run. The wallet test gets the same helper, so for now I copy it privately into this class. Moving it into ScreenTests can come later.

I pin behaviour on the request the server receives, not on the UI. After the tap I await a request to the recommended path whose query contains "page=2", then assert the same thing so a timeout in await still fails clearly. This checks that the footer turns into a paged fetch, which is the point of the feature. A row count would not prove that, because the stub answers every page with the same five items.

The imports grow to include await, shadowOf, Rect, Looper, SystemClock, MotionEvent, RecyclerView and the chamber activity. I also update the class doc to mention the chamber case. One edge case: if the adapter never goes past five items, the first await is what fails, and that points straight at the fallback filling.